Geofencing hash lookup in the ID plugin has two problems. When the player is given latitude and longitude options, those coordinates are only sent if the device has no network. With a network, the request goes out without them. Also, failed hash requests are silent: a request exception or a non-200 status only gets logged, so playback never learns that the geofencing check failed. Supplied coordinates should always be used when present. Any failed hash request should surface as a playback error, except when the request was cancelled.

Right now getGeofencingHash checks NetworkUtil.isNetworkAvailable first and does a plain asyncGet. It only falls through to the asyncPost with lat/long query params when there is no network. That means explicit coordinates from PlayerOption.LATITUDE and LONGITUDE are ignored in the normal case. I'll reorder the branches so non-null coordinates always take the POST path. The network-available GET becomes the fallback, and handlePlaybackError(1005) stays the final branch when there are neither coordinates nor network. The request type and params stay as they are; only the priority changes.

In GeofencingHttpHandler, onError currently just calls logErrorWithStackTrace, and onResult only logs non-200 codes. Both leave the playback waiting without an error. I'll keep the logging and add error reporting. onError reports 1004 through handlePlaybackError. It must check requestCanceled first, because a request aborted by stopMetadata probably arrives as an exception too and shouldn't become a user-visible error. onResult already returns early on requestCanceled. For non-200 codes I'll route through handleHashError(response), the same path used when a 200 lacks an adId, so all hash failures are handled one way. I still need to confirm what handleHashError emits. The comments on the handler need updating to match.

Tests should cover four things. With coordinates and network, the POST with lat/long is chosen. With no coordinates but network, the GET is used. With neither, 1005 is raised. On the handler side: an exception raises 1004, a cancelled request raises nothing, and a non-200 result calls handleHashError.